The slideshow app uses an image-loading library through classes and methods with single-letter names such as d_2, c_2, e_2, a(), b() and c(). These are unreadable. It is hard to tell whether the adapter sets a placeholder, a memory cache or a post-processor, and the loader can't be used from tests by its real API. The library should be used through its normal, descriptive API, and thumbnails should behave exactly as they do now.

In VideoSlideAdapter the loader singleton comes from d_2.a(). The display options are built with new c_2.a(), followed by a chain of a(drawable), c(drawable), b(true), a(new BitmapScaler(this)) and a final a(). The same drawable, android.R.drawable.ic_menu_gallery, is passed to two of those calls, and a boolean true is passed as well. Going by the configuration elsewhere, this reads as a loading placeholder, a failure placeholder and in-memory caching, with BitmapScaler as the post-processor. I'm switching to ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder, using showImageOnLoading, showImageOnFail, cacheInMemory(true), postProcessor and build(). That keeps the behaviour and makes it readable.

This can't be done in one file alone. BitmapScaler has to implement BitmapProcessor with process(Bitmap), or it won't fit postProcessor. ApplicationController has to build an ImageLoaderConfiguration and call ImageLoader.getInstance().init(config). BackgroundHolder.imageLoader has to be typed as ImageLoader. MainActivity has to call clearDiskCache and clearMemoryCache where it now calls c() and b(). I should still check that every other user of the short names is converted. A test should pin down that ImageLoader.getInstance().isInited() holds once the app starts and that MainActivity still comes up.